Push notifications that carry an image, or an icon, never show up. Firebase hands the message over on a worker thread, and the image fetch for the notification does not work from there, so the notification is never posted. Such pushes should appear like any other push, with their title, whichever thread delivers them.

Right now NotificationHandler, when the data has an imageUrl, builds the notification and then calls Glide.with(context).asBitmap().load(imageUrl).into(NotificationImageTarget(...)). The notification is posted only from the onImageReady callback, and the iconUrl branch works the same way with NotificationIconTarget. Glide only starts a load into a target on the main thread. onMessageReceived runs on a worker thread, so the load never starts, the callback never fires, and nothing is posted. I'll post just the Glide call to the main looper with a Handler. Everything before it can stay on the calling thread, and the callbacks keep posting the notification. Blocking the worker thread and waiting for a synchronous bitmap load would be the other option, but it would mean a new code path, while the existing targets stay as they are this way. I'll treat both branches the same.

The test calls onMessageReceived from a separate thread and joins it. The image URL points at a resource that probably does not exist on the test server, so the notification is posted when the load ends, success or not. That depends on how the target handles a failed load, which I still need to check. The test then idles the main looper in a bounded loop and asserts that the title of notification 7 is "With a picture".